ExpressionCompiler.escapeString escapes newline, tab, backslash and double quote, but a carriage return passes through raw. Text containing Windows-style line endings then puts a literal CR inside the generated Java string literal, which breaks compilation. Carriage returns should be escaped too.

Right now escapeString walks the input character by character and appends "\\n" for a newline, "\\t" for a tab, and handles backslash and double quote. Anything else is copied through unchanged, and that includes '\r'. Java does not allow a raw line terminator inside a string literal, and CR counts as one. So any input with CRLF endings, or a lone CR, yields generated source that won't compile. The fix is one more branch in the same if/else chain that emits "\\r". Rewriting it as a table or switch isn't worth it for one character, and the existing chain reads fine. I'll also update the Javadoc so it lists carriage return.

Null and empty input still return early as before. A test should pin down that "a\r\nb" becomes the text a\r\nb with both sequences escaped, that a lone '\r' is escaped, and that the existing escapes still behave as before.